LatestNewsEpisodesFragment_MembersInjector holds its ten dependency providers, and accepts them in its constructor and its static create factory, through a type called a_2 imported from a package named F3. It is unclear what that type is. Code that builds this injector with ordinary javax.inject.Provider instances cannot use it. Its sibling injectors in the episodes and recommendations packages are moving to the standard Provider type, so this one should accept and store standard providers as well. The injector should keep behaving as it does now, with the same argument order and the same fields set.

Right now the injector imports a_2 from F3 and uses it as the type of every field: eventTrackerProvider, getEpisodeFinishedStatusUseCaseProvider, and so on through soundFileDownloadRepositoryProvider. It uses the same type for all ten parameters of both the constructor and create. The class already implements dagger.MembersInjector<LatestNewsEpisodesFragment>, and that part needs no change. The odd piece is the provider type. Its name is unclear, it is not javax.inject.Provider, and a component that hands in real Providers would not compile against these signatures.

The sibling injectors are being moved to the standard types, and that gives me the pattern. EpisodeGroupFragment_MembersInjector and EpisodeRecommendationsFragment_MembersInjector swap their F3.a_2 fields for Provider. RecommendedEpisodesFragment_MembersInjector replaces P3.a_2<T> with Provider<T>. So the fix here is mechanical. I import javax.inject.Provider in place of F3.a_2, then retype the ten fields and the ten parameters of both the constructor and create. I also update the comment on the fields so it says the providers are held as the untyped Provider rather than a_2. The constructor body assigns provider to eventTrackerProvider and provider2 to getEpisodeFinishedStatusUseCaseProvider, and that stays the same. create still just forwards its arguments to the constructor in the same order.

RecommendedEpisodesFragment_MembersInjector suggests another option: adding type arguments such as Provider<EventTracker>. That would move the wrong-position mistake described in the comments from a ClassCastException at injection time to a compile error. I am not folding that in. This step is about the provider type only, and retyping with generics changes what callers must pass, so it is worth doing as its own change. The comment's warning about casts in injectMembers still describes the code accurately after this step.

injectMembers calls get on each provider, according to the comment on create. I need to confirm its body compiles against Provider.get(), which returns Object for the raw type. Since it already casts each result, it probably does. Null providers are still accepted by create and only fail when injectMembers calls get on them. I keep that comment in place because the behaviour does not change.

Outside this file, whatever builds this injector has to pass Provider instances rather than a_2 ones. That means a component or a fragment-level factory, and it probably needs the same retyping. I should search the project for remaining references to F3.a_2, N2.a_2 and the related types so that no call site is left passing the old type. Once nothing refers to those types, I can check whether they are still needed at all.

A test should build the injector through create with ten Providers that return distinct instances of the expected types, in the documented order. It should run injectMembers on a LatestNewsEpisodesFragment and assert that each field received the instance from the matching position, eventTracker from the first provider through soundFileDownloadRepository from the tenth. A second test should check that the constructor and create produce equivalent injectors. Another could confirm that each injectMembers call invokes get on every provider again, so a provider that returns new objects yields fresh instances.